When the ID card screen opens, nothing happens. It never asks for a picture of the card, and a selected side is not followed by anything. Users arriving from a Links page need to pick a photo of the front, then the back, and afterwards return to the page.

Today onCreate only calls super, so IDCardActivity shows up and just sits there. onIdCardSelected(type, path) is an empty stub, so even when a side does get selected, the progress indicator is not dismissed and the flow does not move on. I want the screen to start a gallery pick for the front as soon as it is created, using an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 201. When the front arrives I ask for the back with 202, and once the back is done I finish so the web page is visible again. A small pickSide(requestCode) helper keeps both requests identical.

In onIdCardSelected I call hideProgress first, whichever side it is. Any type other than "front" ends the activity. The result handling that reaches onIdCardSelected sits in the lines between the two spots I am editing, and I still need to check that it reports "front" for 201 and something else for 202. The test opens the screen through the JsHelper bridge and should pin down that the first pick uses 201 and carries the images URI as its data.